When a TextUI.Concat is rendered, the separator comes after every item, so a trailing separator hangs off the end ("a,b,"). Resource texts with the same id but different args also count as equal. The separator should only go between items, and differing args should make resources unequal.

Right now the Concat branch maps each text to its string followed by the separator and appends them all, so the last item carries a separator too. The comment even records this as intended, "a,b,". I'll keep the map-and-append loop and trim the one trailing separator with removeSuffix(separator). That changes the least. For an empty list the result stays "". An empty separator is a no-op. Separately, Resource equality compares only resId, and a comment says args are ignored. That wrongly merges resources that differ only in args. I'll add args.contentEquals(other.args) to the check and delete that comment.

I'll rename the existing test so it says "between" rather than "after each". Its expected string becomes "OK|x| 4". I'll also assert that Resource(ok, 1) and Resource(ok, 2) are not equal, so args equality is pinned down too. Any callers that rely on the old trailing separator probably need a look.